When someone fills in the days field of a post draft with blank or non-numeric text, the profile editing flow crashes with a NumberFormatException. Bad input should be ignored, leaving the draft's current days unchanged. Input like "5 years" should still give 5.

In ProfileTransform, field 23 casts note to PostDraft and sets days to value.substringBefore(' ').toInt(). That handles "5 years" because only the text before the first space is read. But an empty string, "abc", or text starting with a space leaves a prefix that toInt cannot parse. A number too large for Int fails the same way. The exception escapes the copy and probably takes the whole handling path down with it. I'll switch to toIntOrNull and fall back to the existing it.days inside a let, so the draft keeps its value. I prefer that over catching the exception around the when, which would swallow other failures. It also beats defaulting to zero, which would quietly wipe a value the user set earlier. The comment above the branch needs rewording to match.

Tests should check that "5 years" gives 5 and "12" gives 12. Blank, "abc" and " 5" should each leave the earlier days unchanged. The other fields, such as title and city, should keep behaving as before.